CheckChangeListener calls checkbox callbacks by names that the adapters' listener interfaces no longer declare: onItemChecked on the click listener and onAlerteeChecked on the AlerteeAdapter listener. It should call the callbacks the interfaces now define, so that checked-state changes reach the screens again and the module compiles.

CheckChangeListener branches on a kind value. For kind 0 it forwards a check change to adapter.clickListener.onItemChecked, but only when buttonView.isPressed, which limits it to user touches. For the AlerteeAdapter kind it forwards every change, including ones set from code, to adapter.listener.onAlerteeChecked. Both calls pass holder.absoluteAdapterPosition and isChecked, and both are skipped when the position is RecyclerView.NO_POSITION. The listener interfaces behind these adapters now use onCheckedChanged and onCheckedChange, so the old calls no longer resolve. The sibling dispatchers (DocumentUploadClickListener, HouseholdClickListener and the others) are being moved onto their interfaces' current names, though several of their kinds are also remapped to different callbacks rather than just renamed.

I only rename the two calls. The isPressed filter, the NO_POSITION guards and the arguments stay as they are. The two names differ by one suffix, so I need to check each adapter's interface to be sure which form it uses. A test should confirm that kind 0 fires only on a pressed button, that the Alertee kind also fires on programmatic changes, and that neither fires at NO_POSITION.